The warehouse delivery PDF test carries its own copy of the helper that reads the PDF handed to the share chooser. An identical helper already exists in the document PDF test, so there are two copies that can drift apart. If one changes, for example in how the shared file is located or read, the other stays stale and the tests stop agreeing on what "the shared PDF" means. The warehouse test should reuse the single existing helper, so both PDF tests read shared PDFs the same way. The test's assertions should stay as they are.

WarehouseDeliveryPdfTest has a private pdfCompartido(Activity). It waits through Sesion.esperar for the next started activity whose action is ACTION_CHOOSER. If none arrives, it fails with "no compartió" plus the current dialog. Otherwise it takes the EXTRA_STREAM Uri from the wrapped EXTRA_INTENT and reads the matching file under the app's external files "Pdf/" directory as ISO_8859_1 text. DocumentPdfTest has the same function with the same doc comment, also private. That visibility blocks reuse.

The simplest fix is to make DocumentPdfTest.pdfCompartido internal and call it from the warehouse test. I could move the helper into a shared test utility, possibly Sesion, but that moves more code than this needs. DocumentPdfTest already owns the helper, and internal keeps it inside the test module. The catch is that the helper is an instance method, so the call becomes DocumentPdfTest().pdfCompartido(lista). That builds a test-class instance just to use the method. As far as I can tell it only reads its argument and Sesion, so creating the instance should have no side effects. Its @BeforeClass lives in a companion, so constructing the class does not trigger it. I still need to confirm DocumentPdfTest has no instance initializers or rules that do real work.

Once the local helper is gone, the warehouse test no longer needs the Intent, Uri, RuntimeEnvironment and File imports. It needs one import for co.jaldenia.abako.abako.pdf.DocumentPdfTest. Activity and shadowOf are probably still used elsewhere in the file, so I leave those imports in place. The separate-JVM note in the class comment is about Glide threads and is unaffected.

No new test is needed. The existing certified-delivery test pins the behaviour: the shared content starts with "%PDF" and contains the business name, the NIT 800123456 and "Gaseosa 1.5 l". It should pass unchanged through the shared helper. DocumentPdfTest's own tests should also keep passing, since only the helper's visibility changes.